API response codes are written as bare integers (1, 0, -1, -2) in the `when` branches of the activities that observe server results, forgot-password among them. A reader has to guess what `-2` or `-1` means, and the comments are the only guide. Replace these magic numbers with named values shared across the app. This makes the handlers readable and keeps every screen consistent. Behaviour must not change.

In the forgot-password observer, `when (it[0].code)` branches on literal integers. 1 shows the "request sent" toast and opens LoginActivity. -1 shows the inactive-account toast and logs out. -2 logs out. -5 and 0 toast the server message. The other activities that observe results (change password, notifications, earnings, contact, login) repeat the same literals, some with their own comment explaining them. That duplication is the real problem: the meaning lives in comments rather than in the code. I want named constants in the util package: SUCCESS, FAILURE, USER_INACTIVE and INVALID_TOKEN, plus INVALID_EMAIL_OR_PASSWORD for login's -4. Each screen then imports them. Top-level constants suit plain `when` matching on the int code better than an enum would, because an enum would need a conversion step and a plan for codes it does not know.

I leave `-5` as a literal here because I have no settled name for it yet. It stays a known gap to revisit. Branch order, the first-element-only read, and the fact that unknown codes are ignored all stay as they are. The constants must hold exactly the old integer values. A test should check each constant's value and confirm that each code still triggers the same toast, logout or navigation.